The `AlbumNode` field named `wdNode` holds the site's adapter for that node's depth, but the name is unclear and does not say what it holds. Rename it so readers of `ReadFragment` and the other callers can see at a glance that it is the per-depth adapter.

Today `AlbumNode.setAdapters` stores `adapters.get(depth)` in `wdNode`, or null when the depth is out of range. `getChildren` and `getNextPage` read `mListNodeAdapter` and `mNextNodeAdapter` off it. In this fragment, the page-selection handler checks whether that adapter's list adapter is a `ReadNodeAdapter` with `mMode == 1`. If it is, the divider height is set to zero; otherwise it is restored to `dividerHeight`. The field's Javadoc already says "adapter for this node's depth", so I name it `depthAdapter` to match. I leave the logic alone, and the null checks stay exactly as they are.

This is a pure rename of a public field, so every reader has to move with it. That means `AlbumNode` itself, this fragment, and `ReadDetailFragment`. Other callers probably exist too, and a project-wide search for `wdNode` should catch them. The compiler will flag any I miss. No behavior changes, so the existing divider and paging behavior is what tests should keep confirming.